The about-shop screen and several sibling fragments call members with unclear short names (S, o, m, h) where standard fragment lifecycle methods and accessors belong, so the code is hard to follow. The teardown hook also talks about "resuming". What should actually happen is that, once the about-shop view goes away, the fragment underneath in the navigation frame handles back presses again.

Right now AboutShopFragment overrides a method called S() and calls super.S(). It reads the fragment in nav_frame through o() cast to FragmentActivity, reads its arguments through m(), and reaches MenuActivity through h(). I read S() as the view-teardown callback. Its comment says the underlying fragment should "react to this one resuming", and it calls onFragmentResumed on a SupportFragment. That describes the wrong thing. In onCreateView this fragment registers itself with setBackPressHandler, so when its view is torn down, the SupportFragment below needs to take back presses and menu handling again. I'm switching to onDestroyView, getContext, getArguments and getActivity, and calling attachMenuListener on the SupportFragment. I'm not inventing yet another wrapper. VideoFragment, GalleryImageFragment and FullscreenImageFragment use the same odd names and get the same treatment, so the fragments stay consistent. SupportFragment still needs a look to confirm it exposes attachMenuListener.

Behaviour otherwise stays as it is. Anything in nav_frame that isn't a SupportFragment is left alone. Missing arguments still give empty text. onBackPressed still clears the handler and passes this fragment to helper.addFragment. The cast of getContext to FragmentActivity still assumes the host is one. A test should check three things. First, destroying the view calls attachMenuListener on a SupportFragment in nav_frame, and does nothing for other fragment types. Second, the text comes from "about_shop", or is empty when there are no arguments. Third, the back-press handler is registered on create.